HexUtil.bytesToDouble returns wrong values because it uses only the last byte, so a little-endian double such as PI does not round-trip. HexUtil.randomDigits cannot produce long digit strings, such as 12 decimal digits. Both need fixing, and a test should cover them.

Today bytesToDouble computes part0 through part6 and then never uses them. The value comes only from arr[7] shifted by 56, as the comment there says. Even if the parts were OR'd in, each byte is sign-extended when cast to long, so any byte at or above 0x80 would fill the high bits with ones. I need to mask bytes 0–6 with 0xff and OR all eight together, little-endian with arr[0] lowest. The top byte needs no mask because the shift by 56 discards the sign extension. randomDigits builds its bound as a string of a 1 followed by zeros and parses it with Integer.parseInt. That overflows past int range, so twelve digits fails. Switching to Long.parseLong and a long value, with Long.toHexString on the hex path, fixes it. For consistency I'll also use Long.toHexString in longToBytes and longToFixedBytes.

In the test I'll encode Math.PI with a little-endian ByteBuffer and expect an exact match from bytesToDouble. Those bytes probably include some at or above 0x80, which exercises the masking. I'll also check that randomDigits(12, 10) matches twelve decimal digits, which relies on padNumber padding short values.